UserRealmProvider builds the per-user Realm file name through an unclear helper, i_2.w, imported from text.regex. This makes the code hard to read and ties it to an opaque dependency. The name-building should use the standard Kotlin library call, matching the rest of the codebase.

Right now buildUserFileName takes the template "user-{USER_ID}.realm" and passes it, the placeholder and the userId to i_2.w. The name alone doesn't say what that call does. Judging by the arguments, and by how a helper with the same class and method name is used elsewhere (bx.i_2.w swapping "." for a separator, "," for "."), it is probably a literal, case-sensitive string replace. Other call sites are moving to kotlin.text.StringsKt.replace with ignoreCase false. I'll do the same here, so every place that does this kind of substitution reads the same way.

I'm keeping the template and the placeholder exactly as they are, so the file name for a given userId should not change. Otherwise an existing user's Realm file could stop being found. The text.regex.i_2 import goes and StringsKt comes in. A test should check that "abc" produces "user-abc.realm". It should also check that an id containing braces or regex-like characters is inserted literally.